The live player's message set has no entry for an error the player cannot name, so such failures have nowhere to go, even though the live SDK should treat them as a media error. Handlers also receive a message only as a plain number and need a reliable way to turn it back into a message, including numbers that match none.

Today PlayerMessage in ILivePlayerService ends at STOP_WHEN_PLAYING_OTHER. A handler gets the message's ordinal in its what, and turning that back into a constant means indexing values() directly at each call site. A stray or stale number then throws instead of being recognised as unknown. Nor is there a constant for an unnamed player error, so it cannot be passed on for the SDK to handle as MEDIA_ERROR.

I'll append MEDIA_DEFAULT_ERROR at the end of the enum, so every existing ordinal keeps its number. I'll also add a static valueOf(int) that returns UNKNOWN for anything below zero or at or beyond values().length. One guarded lookup on the enum is better than bounds checks copied into every handler. The listener code in the SDK that maps it to MEDIA_ERROR probably still needs updating, and I'll check that separately.

A test should pin down four things: every constant round-trips through its ordinal, -1 and values().length both give UNKNOWN, MEDIA_DEFAULT_ERROR is the last constant, and the earlier ordinals are unchanged.